The Google bind request, like the other Google and payment requests in the SDK, compares the server's succ field against a bare 1, reports a Google login type as a bare 4, and sends local data-parse failures as a bare 997. These unexplained numbers are scattered across files and easy to get wrong. I want them replaced with named, shared values so the meanings are clear and consistent everywhere.

Today GoogleBindRequest parses the body with Gson into a GoogleAccount. When getSucc() equals 1 it builds a ContentItem with the uid, an empty token, the literal 4 for the login type, the gl_id and the sign, and then passes that item to onSuccess. If Gson returns null, which happens for an empty body, it calls onFailure with 997 and the data_error string. Several sibling requests repeat the same three literals, and GoogleLoginRequest uses 1 as a switch case label. Whatever named values I add must therefore be compile-time int constants, not enums or lookups. So I will reference static final ints on StatusCode and LoginType in the core help data package, which sit alongside ErrorObject.

The values have to stay exactly 1, 4 and 997. The server protocol and callers' error handling depend on those numbers, so this is a pure readability change with no behavior difference. The existing comments that mention 997 can stay because they explain the meaning. I will update every request that uses these literals in the same pass, and there are probably more than the ones I've listed, so I'll search the project for them. A test should pin that the constants equal 1, 4 and 997. It should also check that an empty body still produces onFailure with code 997, and that a succ of 1 still yields a ContentItem of login type 4.